The PDF text helper's current name, PdfTxtOutput, is cryptic and does not say what the class does. Rename it to PdfTextFormatter across the code base. SupplementalTextElement and other report and survey classes should call the helper under the new name, with identical PDF output. This keeps the PDF code readable and consistent with the other renames being made in the same effort.

In SupplementalTextElement, three places use the helper by its old name. Two calls to parseStyledChunks build paragraphs: one uses fontTitle for the centred heading, and the other uses fontSmall for the text that has the person name filled in. The third is an addText call that writes the supplemental property into the document. That call runs only when printSupplemental is set, the property is not null, and the property is not empty. None of this logic needs to change. What is needed is for every reference to point at PdfTextFormatter, both for its static methods and for its font fields.

I am doing a plain rename instead of keeping a deprecated alias. An alias would leave both names in use, which defeats the purpose. Other callers need the same update, for example QuestionnaireReprintJob's repeatPdfPages call, while the new survey cell renderers already use the new name. I will search the project for any leftover PdfTxtOutput uses. The unchecked cast to Vector<Chunk> and the null-guard ordering stay exactly as they are. Compilation is the main check. A test could also render a supplemental element and confirm that the centred title paragraph and the small-font body are unchanged.